The app utilities in AppUtils still depend on classes and members with unclear names such as j_2, h_2, y_2, controller.d(), controller.g(...), builder.c(...) and builder.n.icon. Nobody can tell what they do, and they do not line up with the AndroidX libraries the rest of the app now builds against. Navigation, system bar colouring and the status notification should all go through the standard AndroidX APIs and behave as they do today. One branch of the preferences check also returns false where it should return true, so callers get the wrong answer.

AppUtils does three things through types and members whose meaning is unclear. navigateIfCurrent reads the current destination with controller.d(), compares its field p to the expected id, and calls controller.g(...) to navigate. setSystemBarsAppearance wraps the window in a y_2 and calls a.b and a.a with the theme flag. buildNotification fills an h_2 builder through c, b, n.icon, k, g and h, then calls a() to build. Judging by the arguments, these are probably the current-destination lookup, navigate, the light status and navigation bar setters, and the notification builder's title, text, small icon, colour, content intent and priority. SecondActivity is moving to AppCompatActivity, findFragmentById and getNavController, so this file should move to the named AndroidX APIs as well.

I will use NavController.getCurrentDestination() with NavDestination.getId(), and navigate(actionId, bundle, null), keeping the null and non-null bundle branches. For the bars I will use WindowInsetsControllerCompat with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. For the notification I will use NotificationCompat.Builder on the "Auto Close" channel with setContentTitle, setContentText, setSmallIcon, setColor(Color.GREEN), setContentIntent, setPriority(2) and build(). The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so the comment about the shared intent still holds. I am not adding wrappers or keeping the old names alongside the new ones, because the aim is for the public AndroidX calls to be the only path.

The behaviour fix is in the preferences check. When its condition holds, it sets auto_start to false and alert to true. Its else branch currently returns false, which is the same value as the fall-through return below, so callers cannot tell the two cases apart. That else branch should return true. The surrounding condition and callers still need a look to confirm that true is the meaning they expect. navigateIfCurrent keeps its catch-all, so a failed navigation is still silently ignored, and a null current destination still skips navigation.

Other files still using the old names, such as the j0_2 binding and its fields b and d, need their own pass. A test should check three things: the notification's title, text, small icon, colour, content intent and priority; navigateIfCurrent navigating only when the current destination id matches; and the flipped branch of the preferences check returning true. The Robolectric start harness can run MainActivity to check that the screen still comes up.